The model classes no longer compile against BaseEntity, which declares getItemId() and getMaxCacheMins() as abstract functions while entities such as Purchase override them as properties. Callers also read values like caption and stringDate as properties. Purchase and the other entities need to build again, with the same cache lifetimes and item ids.

In Purchase, maxCacheMins and itemId are overridden as Kotlin properties. A property cannot override an abstract function, so I turn both into function overrides: getMaxCacheMins() returns 600 and getItemId() returns id. The same mismatch affects User, Center, CenterItem, Suscription, CreditCard, Admin and the other entities. Center, CenterItem and Suscription return a nullable id, so BaseEntity.getItemId() has to become String? rather than force a non-null value there. I still need to check any cache or keying code that assumes the id is non-null.

In the other direction, getCaption() and getStringDate() become the properties caption and stringDate, because the call sites probably use property syntax. stringPrice and stringAutopurchasePrice become non-null String, since CurrencyUtils.getAmount probably returns a non-null String. perTypeDate.isEmpty() becomes a property read, which I need to confirm against that type. A test should check that getMaxCacheMins() is 600, that getItemId() equals id, and that stringDate still falls back to null when formatting throws.